Card classes that read their bound options have to cast mDefcardApiOptions to CardApiOptions every time they look at style or mSubmitParam. The header card alone does this in about ten places, and the same cast appears across the other account and school cards. This is noisy and easy to get wrong. A mismatched options object only fails at runtime, inside a click handler or layout lookup. Cards should be able to read style and mSubmitParam from their options directly, with the type settled once. Every card must keep behaving exactly as it does now.

In AccountHeadCardVo, every branch that depends on configuration reads ((CardApiOptions) mDefcardApiOptions).style. That covers the layout choice, where anything outside 0 to 8 falls back to account_head_card_0, and it also covers onSettingClick, onPersionInfoClick, onEnterMainPage, onPersionVerifyClick, onStoreVerifyClick, onAttentionClick, the style-3 early return in onLikesClick and the style-6 scope switch for the organisation picker. Other cards read mSubmitParam through the same cast, for example "uid", "uid2", "favNum" and "nickName". The cast is always to the same type, and comments in AccountSettingCardVo and AccountFavCardVo already say that BindApiOptions ensures a CardApiOptions is present.

The cause is that the options field is declared with a wider type than every consumer actually uses. Each subclass then repeats a downcast that carries no information. I want the field, probably declared on BaseCardVo or one of its ancestors, to be typed as CardApiOptions. Then style and mSubmitParam resolve without a cast. The code itself suggests an alternative: a small accessor in each card, or in the base class, that performs the cast once. That still leaves an unchecked cast, though, and it only moves the noise around. Typing the field fixes the contract at the point where options are bound, so a wrong type is rejected at compile time there and does not surface as a ClassCastException in a click handler. I have to confirm how BindApiOptions and any setter assign the field, and make sure nothing stores a different options subtype into it. If something does, that caller needs attention before the field can be narrowed.

Behaviour should not move at all. Each switch keeps its cases and defaults, including the fallback to layout 0 in the header card. onLikesClick still returns for style 3 before processLoginState, so no login page opens for that style. The menu options still switch to scope 1 only for style 6. If the field is null, the old code threw a NullPointerException on the field access after a cast that succeeds on null, and the new code throws on the same access, so that case is unchanged. In SchoolStoreDetail, style 2 still gets the eduorgIndexv2 data with the style-0 layout. I am not fixing that here.

The cast disappears the same way in AccountProNavCardVo, AccountSettingCardVo, PersionDetailHeadCard, AccountFavCardVo, SchoolStoreDetail and PersionDetailHead_link. Further card classes probably carry the same pattern, so I will search for every cast of mDefcardApiOptions and change them together. Removing a cast cannot break a caller, because the expression type stays the same. AccountHeadCardVo still constructs a CardApiOptions for the menu, so its import stays. In the other files the import of CardApiOptions may become unused, and I should check each one.

Subclasses outside this module that override or assign the field need the same check. If any of them declared a field of the same name, it would now shadow the narrowed field, and that is worth looking for.

Tests should pin the observable mapping rather than the typing. For the header card, the test should bind options with several style values and assert the selected layout, including a value above 8 falling back to account_head_card_0. It should also check that onLikesClick with style 3 does nothing even when no user is logged in, and that style 6 yields scope 1 for the menu options. For the detail cards, it should check that "uid2" from mSubmitParam still ends up in mRepParamMap under "uid" when a user is cached. A compile of the whole project is the main guard that no binding site passes a non-CardApiOptions value.